The worker injector for StartNotificationAlarmWorker still builds StickyNotificationServiceInitializer with a wrapper from the old `notify` package. The other notification injectors have moved to the notification-channel helper in the `channels` package, and the scheduled alarm receiver's injector already imports it from there. This one injector is out of step, so it no longer agrees with what the initializer expects. It should hand the initializer the same channel helper the other injectors use, so the module compiles and all entry points wire the sticky notification the same way.

Today the injector fills three fields on the worker: the logger, a ToolbarNotificationFactory, and a StartNotificationAlarmRepository. Deep inside the factory's arguments it creates a StickyNotificationServiceInitializer. Its third argument is `new NotificationManagerWrapper((NotificationManager) component.notificationManagerProvider.get())`, imported from `notify`. The injector for ScheduledNotificationAlarmReceiver now imports `channels.NotificationChannelManager` for the same initializer. So the initializer probably takes that type as its third parameter, and this file is the one left pointing at the old class.

The smallest correct fix is to switch the import to `channels.NotificationChannelManager` and construct it in the same slot, from the same NotificationManager cast. I don't want to add a provider method on the component or move the construction elsewhere. Every injector builds its collaborators inline, and this one already creates its accessors and its ToolbarContextHolder fresh on each call, so adding a shared instance would break that pattern for no gain. I'll leave everything else in the statement alone: the repeated appContextProvider and loggerProvider calls, component.toolbarController(), userPreferencesHolder(), sdkInfoProvider(), and the repository built from two calls to provideToolbarDatabase(). The comments about provider scope stay true.

One thing I still need to check is that the `channels.NotificationChannelManager` constructor takes a single NotificationManager, the way the old wrapper did. I also want to confirm that no other code still refers to NotificationManagerWrapper. A useful test would inject a worker and assert that notificationLauncherStrategy and repository are non-null. It should also check that building the initializer pulls from notificationManagerProvider without failing the cast.